The pay-password popup used on the credit withdrawal screen, and the similar password dialog, call their popup base class and the event bus through one-letter methods (D, z, a, w) and an event-bus class c_2 with methods f() and q(). These names probably do not match the published API of the popup library or EventBus, so the popups cannot be relied on to build or be tested. The popups should use the libraries' documented methods and keep their current behaviour, so that an automated test can open the withdrawal popup, enter the pay password and SMS code, and confirm the withdrawal.

PayPwdPopup extends BasePopupWindow. In its constructor it looks up its views through D(R.id...). It closes itself with z(), both from the close icon and just before it opens ResetPayPwdActivity in a new task. It supplies its layout by overriding a() and returning w(R.layout.layout_pay_pwd_dialog). When the code is requested, it posts an empty MessageEvent through c_2.f().q(...), with c_2 imported from org.greenrobot.eventbus. PasswordDialog follows the same pattern. It uses D for lookups and z to dismiss, including the dismissOnChange path in onInputFinish, and it overrides a() to return w(R.layout.layout_refund_dialog). What these names mean is unclear. They probably do not line up with the methods BasePopupWindow and EventBus actually expose. That would stop the popups from compiling or working against the real libraries.

The fix is to call the libraries by their real names: findViewById for lookups, dismiss() to close, onCreateContentView() as the overridden content hook, createPopupById for inflating the layout, and EventBus.getDefault().post(...) for the event. I could add local helper methods named D or z that forward to the real calls. That would keep the unclear names alive and hide what the code does, so I rename the call sites directly. The @Override on onCreateContentView matters. If the name does not match the base class, the compiler reports it. An unmatched name would instead leave a method the library never calls, and the popup would have no content.

Behaviour must stay exactly as it is. dismiss() still runs before ActivityNavigator.startActivityInNewTask in both popups, and before passwordListener.onPasswordEntered when dismissOnChange is set. The MessageEvent is still posted with an empty string and still does not start codeTimer. The order of the checks in the btn_code_ok listener stays the same, and it still passes the SM2 ciphertext, not the typed digits, plus the trimmed code. The comments that mention z() need updating to say dismiss() so they stay accurate. Other subclasses of BasePopupWindow in the project probably use the same names and still need a look.

A Robolectric test for CreditWithdrawalActivity should pin down the flow. It enters 100, taps withdraw and waits for pPopup to be showing. It checks that tv_fee reads "提现手续费 2.00 元", taps tv_num_code and waits for the SMS request to succeed. It then fills et_real_pwd and et_num_code, taps btn_code_ok, and checks that the wallet's withdrawBalance drops by exactly 100. The popup loads a native keyboard library, so the test config has to instrument the view package to make that load a no-op.